The content-draw modifier, along with the code that calls it, is typed against a project-local focus-state type rather than the Compose layout coordinates its callers actually deal in. Callers that have a LayoutCoordinates supplier cannot hand it in, and the draw block cannot receive coordinates. The modifier should accept a supplier of LayoutCoordinates and pass that value to the draw block. The deferred-read behaviour must stay as it is.

Right now ContentDrawModifier stores a Function0 of FocusState2 and does not call it when constructed. Its draw method wraps the modifier with drawWithContent and a ContentDrawLambda, and that lambda later runs the user block with a CacheDrawScope and whatever the supplier returns at draw time. Everything here is typed on FocusState2. Related code such as ScrollIntoViewHelper now works with LayoutCoordinates, so the local type no longer matches what callers supply. I am retyping the field, the constructor parameter, getContent and the second parameter of the draw block to LayoutCoordinates. Wrapping or adapting the old type would only add a translation layer that nobody needs. The constructor keeps its unchecked cast from the covariant Function0<? extends ...> to the invariant field type, and that is sound for reading.

ContentDrawLambda has to change together with this, so its $block and constructor use LayoutCoordinates. Otherwise the call in draw will not compile. Any other callers of getContent or draw probably also need to move off FocusState2, and I still need to check them. A test should confirm two things: the supplier is not invoked during construction or draw, and when drawing happens the block receives the supplier's current LayoutCoordinates.